The virtual-commodity payment dialog still calls `ServiceTasks.payWithPassword`, but the service-task methods have been renamed across the app. This call site needs to follow the new naming so the dialog builds and still runs the password payment flow for recharge orders.

Today the dialog encodes the entered password with `CodecUtil.encode` and calls `ServiceTasks.payWithPassword`, passing the navigator, the ticket, "1", the order id and the encoded password, with a `DataCallback<WeiChartPayBean>`. On success it records charge history for `rechargeMobile`. The service layer's method names are being realigned. In this batch, `createChargeOrder` becomes `buyNow`, `payOrder` becomes `weChatPay`, and the charge-grid queries become `getChargeGrid`. The equivalent of this call is probably `getWeChatPayParams`, with the same parameter list and callback type. That makes the fix a rename only, and the arguments and the success handling stay as they are.

The code uses the name `data` for the payment result, which shadows the outer `CreateOderXuniBean`, and I leave that untouched. I still need to check that `getWeChatPayParams` accepts this argument order and also takes the encoded password. A test should confirm that a successful payment still records the charge history.